Several names in the home screen code describe the wrong thing, which makes it hard to follow. The view model class used by the main and language screens is called a "coroutine stub" although it is the concrete ad-loading view model. The listener callback fired when the user taps the blood-pressure card is named as if an ad had closed. Its sibling for the "bg" card reads as a background click. Names should match what each callback and class actually does, with no change in behaviour.

Today MActivity implements HomeListener with onBackgroundClick and onBpAdClosed. Yet the fragment and the click listener classes call these from card taps. SummaryClickListener logs "home_bp_click" and then calls onBpAdClosed. DatePageFragment calls it when hasBp is true or bpSynced is false. onBackgroundClick logs the bsmeasure events, so the "bg" side is probably a measurement card, not a background. DefaultCoroutineStub only subclasses AdLoadingViewModel to make it concrete. So I'm renaming the callbacks to onBgClick and onBpClick, the class to DefaultAdLoadingViewModel, and the two navigation listeners to SettingsClickListener and HrDetectClickListener. That matches what they are attached to: binding.setting and binding.hrDetectMark.

The method bodies stay as they are. onBpClick still clears newUserBp before requestBpMeasure, and onConfirm still routes through it, so its KDoc needs to name the new method. Renaming in place is better than adding aliases: HomeListener is an interface, and leaving old names beside new ones would keep the confusion. Every implementer and caller has to change together. That means MActivity, DatePageFragment, the Java listeners SummaryClickListener and BpHomeClickListener, and LgActivity's viewModels delegate. Any other HomeListener implementations or callers elsewhere still need a search. There is no runtime behaviour to test beyond a clean compile. A quick check that tapping the bp and bg cards still starts the same measurement flow and logs the same events would confirm nothing was rewired.